The registry and database code still pass replica sets around as ReplicaSet2 from the replication package. We want one replica set type, com.peldavik.db.replication.ReplicaSet, used everywhere. Listeners, the replica-set monitor and the time-sync checker should accept that type. Having two names for the same idea invites mismatched signatures and confusing imports.

ReplicaSetMonitor implements DatabaseListener and overrides onReplicaSetChanged, which receives a ReplicaSet2 and hands it to the executor so that DNS lookups and endpoint resolution run asynchronously. The static helper resolveReplicaEndpoints also takes a ReplicaSet2 and walks getDeviceIds(), cast to List<DeviceId>. The override has to match the interface exactly. So when DatabaseListener switches to db.replication.ReplicaSet, this class and TimeSyncChecker must switch with it, or they stop overriding. In this file the work is only the import and the two parameter types. The loop body and the cast stay the same, because the new type still offers getDeviceIds().

I'm moving the shared type rather than adapting at each call site. Adapting would leave both types alive, which is the confusion we're trying to remove. One edge case is an existing class whose simple name is also ReplicaSet, the one that converts device ids with Long.parseLong. Its constructor parameter has to be written fully qualified to avoid the clash. RegistryDatabase builds the set as new ReplicaSet(localDevices, 1), so the constructor shape probably carries over. Other callers, such as DatabaseChange.createDatabase, ReplicaAddLogEntry, DatabaseFactory and RegistryResolver, move as well, and any remaining users of ReplicaSet2 still need a look. A test should build a db.replication.ReplicaSet, pass it to resolveReplicaEndpoints, and check that one endpoint entry comes back per device id.